The catch-all task runnable handles two audio jobs that do not belong there: polling the preview player's position while it plays, and the recording level-meter tick that builds the waveform, detects silence and enforces the maximum duration. Both reach deep into the audio classes' internals through casts chosen by a numeric kind, so the recorder's behaviour is hard to follow and easy to break. I want the recorder and preview player to own their own periodic work, with the same results users see today: progress about 30 times a second, the same metering, silence and max-duration stops.

Today kind 22 casts its target to ScrubState. It returns without rescheduling when there is no player, when playerState is not READY, or when isPlaying is false. Otherwise it clamps the player's currentPosition into 0..duration, reports it through onProgress, ignores an IllegalStateException from the read, and reposts itself after 33 ms. Kind 23 casts to WaveformConfig and only acts while recording. It takes the amplitude either from the WAV recorder's peakLevel scaled by 32767 or from MediaRecorder.maxAmplitude, falling back to 0 on an exception and returning outright if there is no MediaRecorder. It then derives a clamped peak, dBFS (-160 for silence) and a square-root loudness, updates peakLoudness, appends the sample, recomputes elapsed as baseDuration plus sampleTotal(), notifies levelListener, runs silence detection and the hard duration stop, and reposts at 1000 divided by updateRate clamped to 1..120.

The trouble is that none of this is dispatcher logic. It reads and writes a dozen fields of the audio classes, so any change to the recorder means editing a switch branch in an unrelated file and keeping a cast in step. The recording state enum, the player state, math helpers and a string matcher are all imported here for these two branches alone.

I could split these into their own small Runnable classes next to the dispatcher, but that still leaves the logic outside the objects whose state it mutates. The cleaner route is for the preview player and the recording engine to each hold their own tick, scheduled on the main-looper handler they already own. The dispatcher then drops kinds 22 and 23 and the imports only they needed: PlayerState, RecordingState, ScrubState, WaveformConfig, StringMatcher, MathUtils, ArrayList and the log10, max, min and sqrt math functions. WaveformView stays imported, so I should still check what uses it. The engine now keeps its recording state in a field called state and can test the format through its own isWav check instead of the string matcher.

The behaviour has to carry over exactly. Polling must end when playback stops, yet a failed position read must still reschedule. When the buffer passes 16384 samples it is halved by pairwise maximum, and an odd leftover sample is kept. The silence callback fires once per silent stretch, and the next tick at or above the threshold clears it. With detection off, the silence start is reset so that enabling it later does not count from a stale time. With stopOnSilence set, the silence callback is followed by finishing. On reaching maxDurationMs the engine calls onMaxDuration, finishes, and returns before posting another tick.

Anything that still constructs the dispatcher with kind 22 or 23 would now silently do nothing, so I need to search for those call sites and point them at the new owners. Whatever stops recording or pausing preview should remove the pending callbacks from the owning handler.

Tests should pin the metering math: a WAV peak level of 0.5 gives 16383, a peak near 0.5, about -6.0 dB and loudness about 0.707, while zero amplitude gives -160. They should check that 16385 samples collapse to 8193, that silence is reported only once until sound returns, that max duration finishes without reposting, that the tick interval clamps updateRate into 1..120, and that position polling stops once the player is no longer ready or playing.